The application class keeps its API client in a public field called `jalriren_2`, while the factory it comes from is `Jalriren` and the accessor is `getJalriren()`. The trailing "_2" is confusing and implies a second client that does not exist. Give the field a name that matches its accessor, with no change in behaviour.

Right now `MyApp` declares `public ApiClient jalriren_2`, sets it in `onCreate` (or whatever method runs it, right after `getScreenSize()`) from `Jalriren.newApiClient()`, and hands it back from `getJalriren()`. Only one client exists, so the "_2" suffix carries no meaning. I plan to rename the field to `jalriren` and update its declaration, its assignment and the getter's return. Behaviour stays the same: one client, created once during startup.

The field is public, so other classes may read `jalriren_2` directly rather than go through `getJalriren()`. That is the one risk. Before renaming I need to search the project for `jalriren_2`, and I expect to find no other users. I am not hiding the field behind private access in this step. That would be a larger change than a rename. The check is simply that the project still compiles and `getJalriren()` returns a client that is not null once startup finishes.